The onboarding flow has no place to choose two settings: which statistic the summary shows, and how failures are handled. Today a user can only change these later, if at all, so they finish onboarding without knowing the options exist. I want a section in onboarding with a title and a short explanation. It should offer the two summary choices, and one choice for each failure mode. The current selection for each should be highlighted, and tapping a choice should report it back to the caller. The section should look like the other onboarding steps.

The abstract layout class currently ends with its abstract members (`findLineEndIndex`, `invalidateLayout`) and has no composable for these two preferences. The settings object already carries both values. Its `a` field holds the summary statistic, compared against `u5.s_2.g` and `u5.s_2.h`. Its `b` field holds the failure mode, one of the `u5.q_2` entries exposed through `b0`. So the need is purely on the UI side: a static composable that takes the settings and two change callbacks, and renders selectable chips.

I'll follow the same structure as the neighbouring onboarding screens. There is an outer column spaced by `O5.f_2.c`, a title in `O5.c_2.a`, and a subtitle in the body style using the theme's secondary colour. Then come two labelled groups, each in an inner column spaced by `O5.f_2.a`. Building the inner columns by hand, with the same node-factory, policy, local-map, key-hash and modifier steps, keeps this consistent with the existing code. It avoids a wrapper that nothing else here uses.

Other onboarding files are moving from the `O5` values to `DimenValues` and `TextStyles`. Whether this section should use those names instead still needs a look.

For the chips I reuse `ChipOption` rather than drawing new selectable rows. Its defaults mask of 16 leaves the icon at its default. For the failure chips I pass a changed value of 48, which presets the subtitle slot to match the null subtitle.

For the summary chips I reuse `SelectionCallback` with kinds 0 and 1 wrapping `onSummaryChange`. Each kind probably maps to its own statistic. That needs confirming against the class, since the selection test compares against `g` for the first chip and `h` for the second.

Each action is remembered, and a summary action is rebuilt only when the callback's slot reports a change or nothing is cached yet. For the failure chips, the remember key also includes the mode's ordinal, so each iteration caches its own `A.a_2` (kind 13) holding the callback and the mode. I must check that kind 13 of `A.a_2` invokes the callback with that mode.

The skip check uses three parameter slots, giving the mask `0x93` and the expected value 146 (2 + 16 + 128). The restart scope re-enters through `T_2` with kind 7. That kind must exist in `T_2` and route back to this function with the same argument order. Otherwise recomposition after invalidation will call the wrong body.

The main edge case is the ordinal-to-label mapping for failure modes. Ordinals 0, 1 and 2 each get a string resource, and anything else throws `C6.s_2`. Adding a fourth `u5.q_2` constant without a label would crash this screen, so a comment there is worth keeping.

Selection uses equality for the statistic (`q6.j.b`) and identity for the failure mode, which is fine for enum constants. If `settings.a` matches neither statistic, both chips show unselected. That is acceptable, since nothing crashes.

Tests should cover the following:
- Exactly one summary chip is selected for each of `g` and `h`.
- Tapping each summary chip calls `onSummaryChange` with the matching statistic.
- One chip is rendered per failure mode, with the correct label, and only the mode equal to `settings.b` is selected.
- Tapping a failure chip passes that mode to `onFailureModeChange`.
- Recomposing with identical inputs skips the body.
- Swapping in a new callback instance causes the new one to be invoked on the next tap.